MessageActivity's Butter Knife annotations carry no view IDs. The recyclerView and tvRight fields and the onViewClicked handler are not tied to any view. The message list can't be wired up, and tapping the "read all" control doesn't call presenter.readAll(). Each binding should point at its intended view.

In MessageActivity, the fields recyclerView and tvRight are annotated with a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs a resource ID on each of these. Without one, nothing says which view to inject or which click to route. The javadoc on onViewClicked already says it is bound to tv_right. The field names suggest the other IDs: R.id.recyclerView for the list and R.id.tv_right for the top-right text. Those same IDs are used in sibling activities, R.id.recyclerView in TaskCommentActivity and R.id.tv_right in FeedBackActivity, which get the same repair.

I'm giving each annotation its single ID rather than switching to findViewById, so the code stays in line with the rest of the project. I still need to confirm that the layout this activity inflates really defines recyclerView and tv_right. BaseRefreshActivity may also expect a particular list ID. A test should check three things: both fields are non-null after binding, and a click on tv_right calls readAll exactly once.